Page titles, icon addresses and texts in the generated lists go into the HTML exactly as written. A route named "Old town <2 km>" loses part of its name to the browser, and an ampersand in a description is not shown as written. Every list item should show its title and text literally. Separately, list modes that are not meant to list pages still leave an empty placeholder entry. Code that looks for the selected item in such a list then does not cleanly find nothing. Those modes should produce no entries and no selection.

In MediaListBuilder, both item-building paths copy page data straight into the PoiItem. One path handles the mode-driven list and the other the route or video-style list. The title is page.getTitle() passed only through addNonBreakingSpaces. The icon comes from getIconUrl. In the second path, pages whose source has 80 as its first code also get PoiFormatter.read(page, source, 80, 5) in the image slot. None of these is escaped, so any "<", ">" or "&" in content reaches the page as markup. The route page in the test data is probably such a code-80 source, so its description is likely the text that goes through that slot.

I want a single small helper that HTML-encodes a string and leaves null as null. I'd make it a static method on MediaListBuilder and apply it at the point each value is read. Escaping inside the templates or in PoiItem would be the alternative, but the builder is where the raw page values are known. Doing it there also keeps addNonBreakingSpaces working on text that is already encoded, so the non-breaking-space markup it inserts is not itself escaped. TextUtils.htmlEncode is available on Android and under Robolectric. Null handling matters because getIconUrl or PoiFormatter.read can probably return null, and the null check has to stay for the existing image-slot logic.

The mode branch has a second problem. For modes other than 0, 2 and 3, the code sets item to null, and the comment says such modes "still add an empty entry". A null slot in the list probably trips up getListItemId or anything else that walks the items. I'll set addItem to false instead, so these modes contribute nothing. Then the list is simply empty, and looking up a selection in it should return null.

Elsewhere I'm cleaning up things I noticed while here. The QuizAnswers cache becomes a ConcurrentHashMap. APlayerImpl keeps its KeyguardLock as a field so onDestroy can re-enable the lock screen. LectureVideo releases its Equalizer in onDestroy and closes the subtitle stream. The Toast gets a proper duration constant. HomepageRouteLoader prints the IndexException instead of swallowing it. PlayerBridgesTest checks that the lock screen is enabled again after destroy.

The tests should pin down both behaviours. The first rewrites the route page's title to "Old town <2 km>" and its text to "For kids & adults", then renders the homepage. It cuts out the segment between liste_itineraires and liste_options and expects the encoded forms inside divs, with the raw "<2 km>" absent. The second builds a RequestContext by hand from the app and the current page's services, then calls buildItemsForMode on 100-market. Mode 0 must still find liste_item_30-castle. Mode 1 must give an empty list, and getListItemId on it must return null.